The binding classes for our fragment and activity layouts implement an interface whose name is unclear, and they expose their root view through a method named OooO00o(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). Each binding should meet that contract so shared code can treat any binding uniformly.

Right now FragmentAnchorsBinding implements the interface imported as OooO0Oo.OooOo.OooO00o, and its only override, OooO00o(), returns the FrameLayout rootView. Nothing about that name says what the method does. Code that wants the root has to call it by that unclear name instead of relying on the familiar ViewBinding API. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant FrameLayout return type and the @Override and @NonNull annotations. I could keep the existing interface and only add a getRoot() alias, but that would leave two root accessors and still not satisfy ViewBinding. So I swap the interface outright.

The same import and rename applies to every other binding that implements that interface: StoryCatBinding, the popup bindings, ActivityWeb3Binding, ViewMeetingBinding, the story bindings, FragmentAnchorsChild3Binding, and the media.binding profile bindings. Callers of OooO00o() on these classes need to be found and switched to getRoot(). Whether the old interface still has other users needs a look before it is removed. A test should inflate or bind the layout and check that getRoot() returns the same FrameLayout as the rootView field, and that the binding is an instance of ViewBinding.